The class for downloaded entries, `StreamItem2`, has a name that says nothing about its role and is easy to confuse with `StreamItem`. It should be renamed to `DownloadItem` across the app, so that download code says what it handles. Behaviour must not change.

In this task class, the code scans the download folder. For each file it walks the `downloads` list and casts each entry to `StreamItem2`. If the file name contains the entry's `tempName`, it sets `filePath` to the file's absolute path, adds the entry to `downloadActivity.downloadsList`, and breaks. The type name hides that this is a download record, and `app.items.SingleStreamItem` sits beside it. I could add a comment or a subclass alias, but that would keep two names for one thing. A plain rename of the class in `app.items` is clearer.

Because the lists are raw, every cast to the old name has to change, or the build breaks. That covers the import and both casts here. Other places use it too: `DataLoadTask`'s constructor and casts, `TypedDispatcher`'s `writeFile` call, `DownloadAdapter`, `ActionClickListener`, `MovieDetailsClickListener`'s construction, and probably `DownloadService` and `DownloadHelper`. Fields (`tempName`, `filePath`, `name`, `streamIcon`) keep their names. A test should check that a file whose name contains the `tempName` of a stored record still appears in the downloads list with its path set.